The forgot-password phone entry screen has fallen out of step with the current PelneTro design-system components and with the helpers it relies on. The selector input field and the banner no longer take the argument names this code uses, so the screen does not build. It should build again with the same behaviour. The user picks a country from the dial-code selector, types a number, and can clear it from the field's trailing icon. The continue button dock should follow whether a request is in flight rather than a precomputed enabled flag. Layout, focus handling and recomposition behaviour must not change.

PhoneContentLambda builds the phone step of the forgot-password flow inside a constraint layout. The content column is pinned with a remembered constraint block keyed on topPadding and buttonRef. A focus handler is remembered per onFocusChanged callback. A change handler is deliberately rebuilt on every recomposition so it wraps the current phoneState value. A clear action is remembered against the phoneState holder. The dial code is looked up from uiState.countryList by regionCode. All of this feeds PelneTroSelectorInputField. Below it, a button dock pinned to the parent bottom calls a content builder that takes isContinueEnabled, phoneState, focusManager and bannerState.

The breakage comes from the design-system side. The selector field now wants selectorValue, hint and options, and a trailing-icon callback instead of selectorText, placeholder, keyboardOptions and onClearClick. The companion screen is also moving to new banner arguments (content, showRightIconButton, config, onBannerDismiss) and drops its inline Column layout. The helper classes this lambda constructs are being renamed alongside that work: the constraint block, the bottom constraint, the focus listener, the number updater, the clear action and the dock content. So I update every reference here. I won't wrap the new field in a shim that keeps the old argument names, because that would leave two vocabularies for one component. I also keep each helper's remember key exactly as it is: topPadding and buttonRef, onFocusChanged, and the phoneState holder. The number updater stays unremembered, so the stale-value guarantee the comments describe still holds.

Two spots are more than renames. The field used to get showClearIcon = true and now gets showSelector = true. The clear action moves to onTrailingIconClick, so I still need to check whether the new field shows a trailing clear icon by default. If it does not, users lose the clear affordance. The flag showSelector also needs to actually make the dial-code selector visible, including when dialCode is empty because no country matches.

The second spot is the dock. It now receives isSubmitting instead of isContinueEnabled. That is a change of meaning, not of value, so whatever the caller passes must now be the in-flight state. The dock content is then responsible for disabling the button while submitting and probably for gating on a valid number itself. I have to check the screen that constructs PhoneContentLambda so it passes the right flag and does not just rename an enabled boolean, which would invert the behaviour.

Beyond this lambda, the helper classes themselves and the caller need the matching renames, and the caller's banner usage moves to the new API. A UI test should check several things. The dial code shown matches the selected region. Typing updates phoneState. The trailing icon clears the number. The continue button is disabled while a submission is running and enabled otherwise.